On the post-management screen, where users see, like, re-scope and delete their own posts, the page state is wrong in several places. A loaded list sits under the loading view. An empty account shows the content view instead of the empty view. Reload shows the empty view instead of a loader. A failed first load shows only a toast. The screen also still uses the old generic state model, unlike the praise list screen beside it. Each outcome should drive the matching page state, in line with the praise list screen, so users always see what is actually happening.

Today the activity extends MviAct with the shared UiState and observes it through observeUiState. The meanings are carried by names that do not match them. HideLoading removes a deleted row by id. HideEmpty patches the like state. Content delivers the full list. EmptyWithMessage is the load failure. Error is the visibility change. The page-state calls are crossed in the same way. renderList, the removal branch and the new-post observer call showLoading when the list has items and showContent when it is empty. onReload calls showEmpty before asking the view model to load. The failure branch calls showErrorToast. The class comment even states this inverted rule, so anyone reading it learns the wrong mapping.

The root problem is that a generic state type is being reused for outcomes it was never named for. I could keep UiState and only fix the show calls. But that leaves a reader guessing that "HideEmpty" means "praise succeeded", and the next edit is likely to break it again. The sibling PraiseListActivity already has its own state type, which it is moving into the vm package and consuming through intentCallback. So I am giving this screen a DynamicManageState with DynamicsLoaded, DeleteSuccess, PraiseSuccess, WhoCanWatchSuccess and Error, and switching the generic parameter and the observer to match. With names that say what happened, the page-state calls can follow the obvious rule. A non-empty list gets showContent, an empty one gets showEmpty, reload gets showLoading, and a failure with nothing listed gets showError, which replaces the toast. I am rewriting the class and file comments to state that rule.

Some edge cases need to hold. Deleting the last post must land on showEmpty. The check runs on the main thread after setDifferModels, against the adapter's models, so that already works once the branches are swapped. A new post arriving on an empty screen calls showContent before inserting at index 0 and scrolling there. This still assumes initData has built the adapter. A failed refresh while posts are listed must not replace them. The modelCount guard stays, and the refresh still finishes with finish(false,false). The success path keeps finish(true,false).

The rest is aligning with the same package move the praise list files are making. ShowType now comes from the main data package and is compared through type instead of value. The Image, Video, Audio and Text branches stay as they are. navbarInit becomes the initImmersionBar override. The footer height comes from ImmersionBar.getNavigationBarHeight, as OnBindAction does. Whether StatusBarHelper.getBarHeight returned the navigation bar or the status bar is unclear, so I want to check the footer visually. The debug logs move to LogTool.logForce.

Outside this file, DynamicViewModel has to emit the new state type and expose setWhoCanWatch in place of updateWhoCanWatch. PostDynamicAct needs a navigate entry point taking a lifecycle scope. I still need to confirm that MviAct provides intentCallback, showError, showEmpty and initImmersionBar with the meanings I am relying on. Any other screen still on UiState or the old ShowType also needs a look.

A test should drive each state into the activity and check the page state. DynamicsLoaded with items gives content, and with an empty list gives empty. DeleteSuccess on the only post ends in empty. Error with no models gives the error view. Error with models present leaves the rows and stops the refresh. onReload shows the loader. A check that an Audio post binds the audio view, via the type comparison, would pin down the ShowType change too.